The bus-data model built in the other-drivers map screen uses generic field names, body, type and latLng, that don't say what they carry. Rename them to busId, how and location to match the rest of the project and make the code easier to read.

In MapOtherDriversActivity, two socket handlers build a DataBus inside gMap?.let. The remove handler reads departureId from the JSON and passes an empty string as body, "remove" as action, "other" as type and null as latLng. The update handler passes the real busId as body, "update", "other", and a LatLng built from the location's latitude and longitude. Calling the id "body" and the position "latLng" hides what these values mean. The data class is probably being renamed alongside, so these named-argument call sites stop compiling unless they follow. I only rename arguments at the call sites. The values stay the same.

Every other place that constructs DataBus or reads its fields needs the same rename. That includes any consumer that uses type to tell "other" from the driver's own bus, and any that reads latLng to move a marker. The remove case still passes an empty busId and a null location, so consumers must keep tolerating those. A test should construct both variants and confirm the fields hold the same values as before.